The bottom sheet dialogs misbehave in two ways. First, the modifier a caller passes in is applied again to every inner layout inside the sheet: the outer box, the panel column, the header box and the content column. So a caller's padding, size or background is compounded and leaks into the sheet's own layout. Second, the close button in the header starts its delayed dismiss in a coroutine that is not tied to the composable. A quick double tap calls onDismiss twice, and the call can still fire after the sheet has left composition. Both dialogs should lay out their insides the same whatever modifier callers pass, and closing should dismiss exactly once, only while the sheet is still alive.

Right now BaseBottomSheetDialog and BaseBottomSheetWithoutSpaceDialog both take a `modifier` parameter. Inside sheetContent, they start every chain from that parameter: the transparent full-size Box, the rounded panel Column, the inner content Column and, in BaseBottomSheetDialog, the header Box. A caller who passes something like padding or a fixed height gets it applied three or four times over at different depths. That can push the panel off the edges or clip it. The inner layouts should start from a fresh `Modifier`, so their look is fixed by this file alone.

It is less clear where the caller's modifier should go instead. In BaseBottomSheetWithoutSpaceDialog the sheet call itself already chains `.width(screenWidth)` on some modifier. Whether that chain begins from `modifier` is something I still need to check, and the same goes for the sheet call in BaseBottomSheetDialog. I'm not changing that outer use here. I'm only stopping the parameter from being reused inside, so callers keep whatever effect they get at the top level.

The close button sets `isVisible = false` so AnimatedVisibility plays its exit. Then it uses `GlobalScope.launch` to wait 300 ms before calling onDismiss. GlobalScope is not tied to composition. If the sheet goes away first (for example the parent dismisses it, or there is a config change), the coroutine still runs and calls a stale onDismiss. Also nothing guards the click, so two taps inside the 300 ms window start two coroutines and call onDismiss twice. That could pop a back stack twice or toggle caller state wrongly. I'll take a scope from `rememberCoroutineScope()`, which is cancelled when the composable leaves. I'll also guard the click with `if (isVisible)`, so only the first tap starts the exit and the dismiss. A LaunchedEffect keyed on isVisible could also work. But the first-shown tick already flips isVisible from false to true through a LaunchedEffect, so reacting to a key change there would mix the two. An explicit guard in the click handler is simpler and keeps the flow where it is now.

One edge case: a tap in the brief window before the first-shown tick makes isVisible true does nothing. That is fine, because the content is not on screen yet. Another: if the scope is cancelled during the 300 ms wait, onDismiss never runs. That is what we want, because the sheet is already gone by then. Swipe-to-dismiss and the sheet's own onDismissRequest path are probably handled elsewhere, and I'm not touching them. The `GlobalScope` import may now be unused. It's worth checking whether anything else in the file uses it before removing it.

A test should show that tapping the close button twice quickly calls onDismiss exactly once, after the delay. It should also show that removing the sheet from composition during the delay keeps onDismiss from being called. For layout, a test could pass a modifier with padding and check that the inner panel's bounds do not change with it. The panel should still fill the width with the 24 dp content inset.